The generated business-object accessors in this class read and write member slots through bare numbers: 0 for the delete response type and 1 for the message type. The same positions are also declared as member-index constants that the static tag table uses. The two can drift apart without any warning. Accessors should refer to members by their declared index, so that reordering or adding a member cannot silently point a getter, has-check or setter at the wrong slot. The vague loop counter name in the static initializer should also be made readable.

Right now getDeleteResponseType, hasDeleteResponseType and setDeleteResponseType pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio passes literal 1. The static block registers s_elementsByTagName entries built from m_DeleteResponseType and m_MessageType, so the real source of truth for slot positions is those constants. The accessors only agree with them by coincidence. If someone renumbers members, the table and the accessors disagree, and a cast in a getter could fail or return the wrong element.

The fix is to have each accessor use m_DeleteResponseType or m_MessageType instead of the literal. I'm not introducing new constants, because those index fields already exist and the tag table already relies on them. That makes this a pure rename of arguments with no behavioural change, provided the constants are 0 and 1 today. I should confirm that in the field declarations. The comment on setDeleteResponseType still talks about slot 0. It stays true only while that constant's value is 0, so I should check it. In the same static block I'll rename ix2 to classIndex. It is only a cursor into s_classElements, and the new name says so. The order in which classes are inserted must still follow the member indices.

Sibling classes such as DeleteRequestControlArea and ListResponseControlArea get the same treatment, so the pattern stays consistent. A test should set each member and read it back through both its getter and its has-method. It should also check that each tag's lookup in s_elementsByTagName yields the same index the accessor uses.